ScopedSuspendAction, like several other classes around it, uses unclear local types. Its function interface is BinaryFunction, its unit value is z_2.a, its continuation type is t8.e_2, its base class is v8.j_2 and its failure check is p8.a_2.f. Code that expects the standard Kotlin function interfaces, Unit, Continuation and coroutine suspend lambdas cannot pass these objects around or cast them without friction, and the code is hard to read. These classes should work directly as ordinary Kotlin lambdas and coroutines while keeping their current behaviour.

Right now ScopedSuspendAction extends v8.j_2 and implements BinaryFunction. In both kinds, invokeSuspend calls p8.a_2.f on the incoming result and then returns z_2.a. Its two-argument invoke casts the first argument to a flow type (kotlinx.coroutines.flow.i_2 for kind 0, j_2 otherwise) and the second to t8.e_2. It then calls create and runs invokeSuspend with z_2.a. Judging by how they are used, these names are the suspend-lambda base class, the two-argument function interface, Continuation, the result failure check and the Unit singleton. So I want each one replaced by the real Kotlin runtime type: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I don't want to add thin adapters that wrap these objects into Kotlin types. The code casts across class boundaries all the time. LaunchAction stores a value and casts it to a function type, and ComposeAdapter casts first, second and third per selector, some of them to function types. If one side still produced BinaryFunction while another cast to Function2, the cast would fail at runtime. So the swap has to be consistent in ComposableWrapper, LaunchAction, ComposeAdapter, ComposableAdapter and probably other files that share these types, including constructor parameters, fields, casts and the @Override remarks. In the default branch the first parameter is a flow collector, so I cast it to FlowCollector. I leave the case-0 cast to flow.i_2 alone, because it is unclear what that type is. The super(arity, continuation) call and the per-kind switch keep their shape.

Behaviour must not move. Both kinds still return the same unit value, and a failed result must still throw before returning. A test should check four things: invokeSuspend returns Unit.INSTANCE for kind 0 and for another kind; a failure result makes it throw; the instance is usable as a Function2; and invoke with a collector and a continuation completes with Unit.